The school fragment test checks the call button's dial intent, but it never checks where the search bar and the 筛选 (filter) control lead. A regression that breaks either route would go unnoticed. The test should also confirm that tapping the search bar opens the school search screen and tapping 筛选 opens the school filter screen (J21 and J22). Separately, the row and count helpers should be usable from other test classes.

In the existing test, after checking that the call button fires an ACTION_DIAL intent for tel:13800000005, I have the shadow activity `sa` and the fragment view `v` in hand. This is the cheapest place to also click `R.id.search_layout` and `R.id.layout_right`. After each click I pull `getNextStartedActivity()` and assert that its component class name equals `SchoolSearchActivity` and `SchoolScreenActivity` respectively. Doing it here reuses the seeded school_users data and the existing finally cleanup, so I don't need a separate setup. Order matters. The dial intent has already been consumed, so the next started activity is the one from the search click, and then the one from the filter click. I compare class names rather than whole Intents because the extras are not what I want to pin down. I still need to confirm that those two view IDs exist in the fragment layout and that each one has its own click handler.

The `row` and `count` helpers are package-private statics. Other test classes, probably the ones for the search and filter screens in another package, will want to reuse them, so I make both public. I also reword the `row` Javadoc to say it waits until the row is laid out, which matches the `Await.until` call.